In the DataRecorder type-25 branch, the acceleration-analysis payload sits in a local called `dArr`, which says nothing about what it holds. Readers have to work out what the five values are. Give it a descriptive name so the branch reads clearly. Recording behaviour must stay exactly the same.

When a frame of type 25 arrives and `accelAnalysisBuffer` exists, the recorder checks that `frame.payload` is a `double[]` and casts it to a local named `dArr`. It then truncates indices 0 through 4 to int, appends them to the buffer, and writes the packed result to the buffer's channel. The logic is fine. The problem is only the name: `dArr` describes the type, not the meaning. I'll rename it to `analysisValues` in this branch only. The `instanceof` guard, the int casts, the five indices and the `writeChannel` call stay exactly as they are.

This goes along with renames in RecordSession, where the five `infoRecord` locals become `ecgInfo`, `accelInfo` and so on, and `writeChannel`'s byte-array parameter becomes `data`. Renaming a parameter does not change the `writeChannel` signature, so callers are unaffected. Since nothing observable changes, existing recording tests should still pass. A simple check is that a type-25 frame still produces the same packed bytes on the same channel.